The media viewer with attribution crashes with a null pointer exception when it logs an AR branded-camera event and no attribution overlay model is present. In that case logging should go ahead with no page id rather than take down the viewer.

Right now the AR logging path builds the page id by reading mediaViewerAttributionOverlayModel.callToAction and passing it to BrandedCameraLogger.getPageIdFromAttachmentCta. The ternary guards only against callToAction being null. It assumes the overlay model itself always exists. When the fragment has no overlay model, that field access throws. The comment already says the page id is null when the overlay has no call to action, and a missing overlay is the same case one level up. So the fix is to check that the model is non-null before reading callToAction, short-circuiting to a null page id.

I could return early from the logging method when the model is null. That would drop the rest of the event, though, including the media type, the thread id and the MEDIA_TAG_TYPE param, which are all still valid. Widening the existing null check keeps the event intact.

Tests should cover three cases:
- A null overlay model should log without throwing and with a null page id.
- A model with a null callToAction should behave the same way.
- A model with a callToAction should still produce its page id.